Confirming a data-payload sheet in the wallet only marks it as sending, and nothing is signed or sent to the server. Users who approve a sign request get no result. Separately, transactions that are logically the same are not recognised as equal, so lists can end up holding duplicates.

Right now TL_wallet holds only plain field holders. walletTransaction has lt, hash and amount and falls back on identity equality. There is no request type for a signed payload. Because of that, PayClickListener has nothing to send and stops after setting controller.sending and running updateButtons. I want a request object holding the payload's JSON text and the signature the wallet computes over it, so the listener can send it and DialogController.finish can close the sheet. A separate class fits next to sendTransfer. Reusing sendTransfer would blur a BOC with a JSON payload.

For walletTransaction, I treat lt plus hash as the identity and ignore amount. The hash is a byte array, so the comparison needs Arrays.equals and Arrays.hashCode rather than reference checks. Those handle a null hash on both sides consistently. A test should check that two instances with the same lt and equal hash contents are equal and share a hashCode, and that a different lt or different hash bytes makes them unequal.